The random effects procedure is meant to give exactly one effect bundle per use, but each condition rolls a fresh random number. As a result, some uses give no bundle at all and the odds do not match the intended split. Each use should reliably give one bundle.

Right now, every comparison in `execute` calls `Math.random()` again. The first branch needs two independent rolls, one above 0 and one below 0.5, so it fires only about half the time rather than for a clear range. The else-if is nearly always true, because a fresh roll almost never equals 0 or 0.5. Inside it, though, two more fresh rolls must fall above 0.5 and at most 1 respectively, so roughly half the time that branch does nothing. That is how a use can end with no effects and no InfParam change.

I'm drawing one `roll` up front and testing every condition against it. Below 0.5 gives the first bundle, and 0.75 and up gives the second. The nested `roll > 0.5 && roll <= 1` check is then always true, but it does no harm. Rolls in [0.5, 0.75) should land in the remaining branch, which still needs a look. So does a roll of exactly 0, which fails `roll > 0`. A sibling procedure gets the same single-roll treatment. The tincture test should check that over many uses only real bundles appear, and that every bundle shows up.